Some names in the merchant screen's code make it harder to read than it needs to be. The banner loader takes a feature id but calls that parameter as if it were a feature name. The open/closed check also builds "minutes since midnight" through several throwaway variables. Please clean this up so the code reads as what it does, with no change in behaviour.

In loadBanner, the doc comment says it loads promo banners for a given feature id, but the parameter is called namafitur. That name suggests a feature name, which misleads anyone reading the call into setPromoFeature. I'll rename it to featureId, matching the comment. The value passed to PromoFeatureRequest stays the same. The only other use in the method is the setPromoFeature call, so nothing else in it needs to change. Callers pass the value by position, so they are unaffected.

In the opening-hours check, the current hour is read into hour1. It is then multiplied into a variable named hour that actually holds minutes, and menit is copied into menit1 before everything is summed into sekarang. I'll read HOUR_OF_DAY into hour and compute sekarang as hour * 60 + menit in one expression, which matches the existing comment's 14*60+15 example. I'm not changing the Indonesian names menit and sekarang. Renaming everything here would widen the change past what's needed. The result for sekarang is identical, so the comparison against the opening and closing minutes keeps its inclusive bounds. A useful check is that 14:15 still yields 855, and that times right at 480 and 1290 for the 08:00–21:30 example still count as open.